When the titles file on disk is malformed, the mod keeps its previous titles in memory. The next title change then writes over the broken file, and whatever the user had in it is lost. A corrupt titles file should stay untouched on disk. Title changes should still work for the rest of the session, and the failure should be reported instead of passing silently.

Today TitlesStore's load builds a fresh map and swaps it into `titles` only once every entry parses. Any exception, such as a bad cast, is swallowed by an empty catch, so the previous map survives. The store still points at the same `file`, though, so probably the next save (for example after `chtitle set`) serializes the in-memory map over the malformed file. That destroys content the user might want to repair by hand. The config path already leaves a broken config.json in place, and titles should match that.

I'll have the catch log a line naming the failure and set `file` to null. That detaches the store from disk, so later changes stay in memory only. I still need to check that the save path treats a null `file` as "don't write" and doesn't throw. Another option is renaming the bad file aside, but that still changes what's on disk. The existing restart test becomes one about malformed files staying on disk. It writes `{broken` to chh-mod-titles.json, then joins a player and sets a title. It checks that the file still reads `{broken`. It does not check the command's output.